The book lookup method on BookBibleRepository is misspelled as getBookByBookNmber, and that typo spreads into every screen, adapter and test helper that calls it. Several local variables and parameters also have vague or misleading names, such as `n`, `old`, `blist`, `folderToolbar` and `bookView`. Readers trip over these names. They should be corrected across the app with no change in behaviour.

In SearchActivity, the click handler for a search result loads the verse's chapter and then calls bookBibleRepository.getBookByBookNmber(chapter.getBookId()) to pass the book on to MainActivity. The same misspelled call appears in MainActivity, Screens, AnnotationFilterActivity, BookmarkFilterActivity and three adapters. If I rename the method only in the repository, every caller stops compiling, so I have to fix all of them together. I also need to look over the repository itself and any remaining callers. There are two other options: keep a deprecated alias, or add a new method next to the old one. Both leave the typo in the code, and nothing outside the app seems to depend on the old name, so a clean rename is simpler.

While I'm in these files I'll also clean up names that mislead. In configureToolbar, the toolbar is called folderToolbar even though this is the search screen. In getSearchMode, the checkbox flags become oldTestament and newTestament. The order of the conditions and the 1/3/2 return values stay exactly as they are. In SearchAdapter, bookView becomes view in onCreateViewHolder and itemView in the holder. BookmarkFilterAdapter's view holder is renamed to BookmarkViewHolder, and in BookmarkFilterActivity blist becomes bookmarkList. A test should confirm that getSearchMode still returns the same value for every checkbox combination, and that opening a search result still passes the correct book to MainActivity.